The company settings loader no longer fits the shared listing base classes or the user repository. Those now expect a differently named fetch hook and expose user state under a new name. The model type, mapper call and API-call style have also moved on. The loader should compile against them and keep behaving as it does: no company setting unless a signed-in user with a company gets one back.

Right now CompanySettingsLoader overrides load() on ItemViewModel. It reads the company uuid from signedInUserRepository.userLive and calls inviteApi.getCompanySettingsAllAsVips with infix executeCallSilently. It maps response.company_setting through an extension-style mapValue(). The base class and repository have probably been reworked across the project. The sibling view models now override fetchList(), read valueState, and map with mapItem passed as a function reference. So I rename the override to fetchValue() and read valueState.value. I switch to a dot call on executeCallSilently and map via let(::mapValue). The settings model is now CompanySettingsAllAsVips, and CompanySettingMapper targets it. Rather than rename every use inside the class, I import it aliased as CompanySettingEntry, which keeps the body untouched.

The behaviour has to stay as it is. The result is null when there is no user, no company, or no company_setting in the response, and the API is not called without a company id. A test should pin down those three null cases and one mapped value for a real response. The ItemViewModel base class still needs a look to confirm fetchValue's exact signature.